The bidding manager, like several nearby classes, does its null-parameter checks and reference equality comparisons through a local `checks.Checks` helper. Other classes reach the same helpers under different names, such as `z9.a0_2` and `util.ObjectChecks`. These are duplicate copies of what the Kotlin standard library already provides, under names that say nothing about their purpose. The wanted outcome is for this class to use the standard Kotlin runtime helpers for these checks. Every existing check must behave exactly as it does today, with the same parameter names reported and the same equality semantics.

Today this manager guards its constructor and most public callbacks with calls to `Checks.checkNotNullParameter`. That covers `type`, `units` and `controller` in the constructor, `agent` in the unit-loaded and unit-failed callbacks, `message` and `unit` in `onAdFailed` and `onAdExpired`, `unit` in `onAdLoaded` and `onBidResponse`, and `winner` in `loadWinner`. It also uses `Checks.areEqual` for three comparisons. Two of them find the `BidResponse` whose `agent` matches the agent that reported. The third skips the unit itself when raising the clearing price to the highest competing bid below its own. The `checks` package is a one-off wrapper, and other classes carry their own copies under other names. That makes the code harder to read and harder to keep consistent.

The cause is duplication. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. The wrapper's method names suggest the same signatures, but I still need to confirm that its bodies behave the same before treating this as a pure rename. So I want to switch the import to `Intrinsics` and point every call site at it, keeping the same argument strings so any failure message still names the same parameter. I won't inline these as plain `if (x == null) throw` blocks or `Objects.equals` calls. The surrounding classes will follow the `Intrinsics` form, and scattering hand-rolled checks would be its own kind of inconsistency. Using the runtime helpers does mean this class needs the Kotlin stdlib on the classpath, which I should confirm the build already provides.

On equality, `Intrinsics.areEqual` is null-safe and falls back to `equals`. If `Checks.areEqual` is the same kind of helper, the lookups by `found.agent` and `item.agent` keep their meaning even when an entry's agent has already been cleared to null. The same goes for the pricing loop's `!areEqual(other, unit)` guard. I should still confirm that `BidResponse` and `MediationAdAgent` don't override `equals` in a way that differs from what the old helper did. If both helpers delegate to `equals`, nothing changes.

On nulls, `checkNotNullParameter` throws when its argument is null. If `Checks` did the same, callers that pass null for a non-null parameter keep failing at entry rather than deeper in the method. I won't touch the control flow around timers, the queue cancel, or listener detachment. In particular, the ordering comment about cancelling the pending timer before detaching the agent stays exactly as it is.

Other classes need the same treatment. The bidding loader, consent flow task, cross-mediation unit and media stream extractor use `checks.Checks`. The impression data and bid-notice sender use `z9.a0_2` under the short names `H`, `F` and `s`. I read those as parameter checks, expression-value checks and equality. The weak unit timer uses `util.ObjectChecks`, including a `checkParameter` method. All of these should move to `Intrinsics` too. After that I'll search for any remaining imports of the old packages, and only remove the wrapper classes once nothing references them.

For tests, I'd pin a few behaviours. Constructing the manager with a null `units` array should throw with "units" in the message. `onUnitFailed` should still find the matching `BidResponse` by agent identity when several units are present. The clearing-price computation should still ignore the unit itself: with its own bid at 2.0 and others at 1.5 and 2.5, an input of 0 should give 1.5, as the inline comment states. `onAdLoaded` should still forward the unit to `controller.notifyUnitEvent`.